Log windows have no way, through the repository context, to register for their repository's branch filter or to keep their actions in step with user preferences. An open Log window should follow filter changes for its repository and refresh its actions whenever preferences change, for as long as it stays open.

RepositoryContext already exposes services such as getSupportContext, getChangelogProvider and getBrowserLauncher, but it offers nothing that lets a Log view register itself against a repository directory or bind its action set to preferences. I'll add two small nested interfaces. The first is a registry keyed by File directory, with paired register and unregister calls, so a view can attach to its repository's branch filter and detach on close. The second binds a LogActionSet to a PreferencesListener for a given LogView. Taking the view in that call lets the binding be tied to the view's lifetime rather than left to leak. Keeping these as narrow nested interfaces, and not handing out a concrete filter object, keeps callers decoupled from whatever implements them.

The accessor names getBranchFilter and getSettings2 are unclear next to their Javadoc, and I should settle whether they are the names I want. Every implementation of RepositoryContext, including test fakes, probably needs to supply both. The Log window code then has to call register on open and unregister on close. A test should pin down that an unregistered view stops receiving filter updates, and that bound actions update on a preference change only while the view is open.